Destination history cannot be stored in the local database. Its entity is a plain data class, so Room cannot save the recent hotel, city, POI and airport destinations a user picked. These destinations should be stored persistently in their own table, so history survives app restarts and can be read back into DestinationData.

DestinationDataEntity holds an id, a DestinationType, four nullable nested entities (hotel, city, poi, airport), a nullable metaSearchRequired and createdAt. It has no Room annotations, so Room does not know about it. I need it to be an @Entity with its own table, "destination_data", keyed on id. The nested types each carry their own fields, and the new HotelEntity and CityEntity already use @ColumnInfo, and HotelEntity also uses @Embedded. So I embed them rather than serialize them into a single blob column, which keeps them queryable. HotelEntity and CityEntity share names like id, name and latin_name, and HotelEntity itself embeds a CityEntity with prefix "city_". Every embed therefore needs a distinct prefix ("hotel_", "city_", "poi_", "airport_") to avoid column collisions. metaSearchRequired and createdAt get snake_case names to match the other entities.

Only one of the four nested values is set per row. Room treats a nullable embedded as null when all its columns are null, so that should round-trip. This probably needs a look, because HotelEntity has non-null fields. The entity must be registered in the database class. TypeConverters must cover DestinationType and the list, map and model columns in HotelEntity. A schema migration may be needed too. A DAO test should insert one row of each type and read it back, checking that the unused embeds come back null.